In CookingJobsTest, the status service that startOven launches is never shut down. Its live WebSocket keeps running after the test ends, so status frames from one test can reach the next one. That makes later tests depend on what ran before them and can make them fail in ways that are hard to explain. Each test should finish with the status service ended and its socket fully closed, much as a process ending would close it on a device.

Right now startOven waits for the status service to come up, then builds it with Robolectric.buildService, runs create().startCommand(0, 1) and throws away the controller. Nothing ever calls destroy, so the service keeps its WebSocket client open after the test. The client has its own thread, so frames it receives can be handled while a later test is running and can change that test's state. To fix this I keep the ServiceController in a field, static like the helpers that set it, and add an @After method. If the field is set, that method destroys the service and clears the field.

Destroying the service is not enough, because closing a WebSocket is asynchronous. A frame already in flight could still be delivered just after destroy returns. So before destroying, I read the service's private client field by reflection and keep the WebSocketClient. After destroy, I wait with the existing waitFor helper until socket.isClosed() is true. Reflection is a poor fit, but adding a test-only getter to the service seems worse. I still need to confirm that the field really is named "client" and holds a WebSocketClient. I also need to check that onDestroy closes it, or the wait will time out. Tests that never call startOven leave the field null and skip all of this. A useful check is that a test run after an oven test gets no status updates.